Posting a new inventory template from the repository sends the domain template straight to the inventory service instead of the request the service expects. The posting helper also no longer matches the service's parameter and request field names. Templates should be sent as a proper request, so the server receives the key, version, product type, feature and mapped data.

Today `sendTemplateResponse` is private, so the repository cannot use it. The repository's post path calls `zyInventoryService.postInventoryTemplate` directly with the raw `InventoryTemplate`. The helper already builds what I want: it maps the template to a DTO, then wraps key, version, product type, feature and the DTO in a `PostInventoryTemplateRequest`. But it calls the service with `storeId` and `request` and fills the request with `templateKey`, `compositeKey1`, `compositeKey2` and `inventoryTemplate`. Those names probably don't match the current `ZYInventoryService` signature and request class, which use `storeNumber`, `jsonObject`, `key`, `productType`, `feature` and `data`. Its return type is probably also out of step, since the service seems to declare a nullable body wrapper.

I'll make the helper internal and align its named arguments with those names. I'll switch its return to `Response<ZYServiceGenericResponse<Unit>?>` and have the repository's post path call it inside `safeApiCall`. This needs `zyInventoryService` to become internal. The update path and its `updateTemplateResponse` helper get the same treatment, with `data` and `isDeleted = false`. Null product type or feature still becomes an empty string. A test should pin down that the posted request carries the template's key and version, the DTO's product type and feature, blanks for nulls, and the DTO as `data`.